The shared helper class v_2 reaches many library types and functions through short names whose meaning is unclear, such as m0_2, a2_2, w_2, r_2, d_2 and com.google.gson.internal.j_2. Readers cannot tell what the code relies on, and the class does not match neighbouring code that already uses the real library names (ObjectConstructor, AppUpdateManager, Flow and similar). I want v_2 written against the libraries' actual public and internal API: the Gson constructor interface, Play Core's update manager, the coroutines Flow and dispatch types, and the back-press owner. Behaviour must stay the same, and the code should be readable and consistent with the rest of the project.

Today v_2 implements com.google.gson.internal.j_2 and overrides g() to hand out a fresh ArrayList. Its companion helpers take and return types called q_2, b_2, m_2, i_2 and m0_2, and they call members like a(), l(), h(), i(), g, m0() and r_2.b/r_2.a. Those names say nothing about what they are. Other files in the project already implement ObjectConstructor<Any> with construct(), so v_2 is the odd one out. My goal is to change the names and types without changing what the code does.

The biggest piece is u, which resumes a continuation from a dispatched task. I read m0_2 as DispatchedTask: l() takes the state, h() gets the exceptional result, and i() gets the successful one. On the undispatched path the delegate is cast to DispatchedContinuation, and its continuation and countOrElement are used. The thread context is set with updateThreadContext and compared against NO_THREAD_ELEMENTS. When an UndispatchedCoroutine is involved it comes from updateUndispatchedCompletion, and the context is put back through restoreThreadContext only when there is no such coroutine or when clearThreadContext() returns true. Several of these are internal to kotlinx.coroutines. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the util file does, plus EXPOSED_PARAMETER_TYPE because a public function now takes DispatchedTask. The try/finally stays as it is, so the context is still restored when resumeWith throws.

For h, the current code returns a state flow unchanged. It also returns a wrapper unchanged when it already uses the default key selector and comparison, and otherwise wraps the flow again. That is what distinctUntilChanged does on its own, so I keep the explicit StateFlow early return and hand everything else to flow.distinctUntilChanged(). I could rebuild the identity check against the library's default functions, but that would copy library logic and tie this class to private fields. The return type becomes Flow<T>. Callers that expected the old return type probably need a look.

j and k now take Flow, and k in particular widens from what looks like a state flow to any Flow<T>. Both call collect instead of a(). The abort handling depends on AbortSignal, now a typealias for AbortFlowException, and on FlowMarkers.NULL, which points at the library's NULL sentinel. A first element that is null must still count as found, and an abort from another collector must still be rethrown. The stream and reader helpers switch from r_2.e to closeFinally, which also comes from an internal library function. That is covered by the same suppression, and it still closes the resource with the pending failure attached.

The smaller changes follow the same pattern. C takes an OnBackPressedDispatcherOwner and still stores it as a view tag. f returns AppUpdateManager, while the cached component type stays as it is. Any callers of g() on v_2 must move to construct(), and implementations of ValueSource still override get() here, so I should check that interface is unchanged.

Tests should check the following. construct returns a new empty list on each call. h returns the same instance for a StateFlow and for a flow that already went through distinctUntilChanged. j returns a null first element instead of the sentinel. k returns the first element that matches the predicate. u resumes with failure when the task carries an exception, and on the undispatched path the thread context is restored even if resumeWith throws.